Popup windows in PersonalInfoActivity, and across the app, get their background as a ColorDrawable built from a bare number such as 0, 0x000000, 0x00000000 or 00000000. The wanted outcome is a background that reads clearly as transparent everywhere, so nobody mistakes it for black.

In PersonalInfoActivity the photo-upload popup (uploadPicPop) and the sex-picker popup (sexPop) each get a ColorDrawable built from the literal 0. They then dim the window by setting lp.alpha to 0.4f. At runtime 0 is a fully transparent ARGB value, so the behaviour is fine. The problem is readability. Elsewhere the same intent appears as 0x000000 or 00000000, and a reader can easily take those for opaque black or for a typo. The drawable is there mainly so a tap outside the popup, or the back key, can dismiss it, not to paint anything.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That states the intent with no change in pixels, because its value is also 0. I'll do the same in the other activities and in HomepageFragment so the pattern is the same everywhere. A check should confirm that both popups still look the same and still dismiss on an outside tap.